In the package-details dialog, tapping one of a category's selected items does nothing. The adapter declares a selection listener that is never called. Tapping a pick should hand that SKU to its category so it can deselect it, and a shopper should be able to undo a pick from the dialog.

The goods adapter for the package dialog defines OnAdapterBtnListener with onSelectGoods(position, bean), and the interface comment admits convert never calls it. So whatever the enclosing category sets as listener is never invoked. convert binds only the SKU name and the "x" quantity text, and the row itself has no click handling. The fix belongs in convert. I will put a click listener on holder.itemView that forwards the position and item to the listener. I will guard against a null listener so rows in an adapter without one still bind and stay inert. A whole-row tap fits better than a dedicated button, because the layout binds only two text views and the listener's job is to select or deselect the row. Whether a tap toggles or only deselects is the listener's call, so it stays in the caller.

The interface comment should now describe the callback as it actually works. A test should open the dialog and reach a category's inner pick list. It should read the bound SKU through the list's own adapter, past any header/footer wrapper. Then it should assert the SKU is selected, tap its row, and assert isSelected() is now false.